In AppScreenTest, the reminders test repeats the same long matcher expression three times to find the reminder switch: once to check it is on, once to click it, and once to check it is off. The duplication makes the test harder to read and easy to let drift if one copy is edited. The test should find the switch one consistent way while keeping its current behaviour.

The reminders test opens the Reminders screen, waits for "07", and then looks up the switch with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Switch). It asserts the switch is on, later clicks it while the user_settings POST is stubbed down, saves, syncs, reopens the screen and asserts it is off. That matcher is written out in full each time. Nothing is broken, but the noise hides the test's actual steps, and a change to how the switch is found would have to be repeated at every call site.

I will hoist the matcher into a private val on the test class, reminderSwitch, placed next to the other helpers, and use it at all three compose.onNode calls. I choose a property over a helper function that returns the node because the test calls different actions on the node (assertIsOn, performClick, assertIsOff), and keeping compose.onNode at the call site matches how the rest of the test uses onNodeWithText and onNodeWithContentDescription. The matcher itself does not change, so it still assumes there is only one node with the Switch role on that screen. No new test is needed: the existing assertions, unchanged, confirm that the refactor preserves behaviour.